The SDK's dependency-injection bindings for SdkModule.Companion, including the BtScanBootstrapper binding, are written against an in-house provider and factory layer: ValueProvider, BindingFactory and BindingChecks. The rest of the graph and its consumers expect the standard javax.inject Provider and Dagger Factory types. That mismatch makes these bindings awkward to compose with the component and with other modules. Each SdkModule.Companion binding should speak the standard Provider and Factory types. Each should keep the same public create and static entry-point shapes and keep the non-null check on what the module returns.

Right now SdkModule_Companion_GetBtScanBootstrapperFactory implements BindingFactory<BtScanBootstrapper>. It holds three ValueProvider fields: one for InternalConfigExtensions, one for BtScan8Bootstrapper and one for LegacyBtScanBootstrapperFactory. Its constructor and static create take the same three ValueProviders. The static getBtScanBootstrapper takes a resolved InternalConfigExtensions plus the other two still as providers. It hands them to SdkModule.Companion.getBtScanBootstrapper and passes the result through BindingChecks.checkProvided. The sibling factories have the same structure with a single provider: WorkManager, TupleWriter, Configuration, LocalBroadcastManager and SharedPreferences. So the whole SdkModule.Companion set depends on the provision and binding packages.

The need is interoperability. Anything that wires these factories has to hand over ValueProvider instances, and the factories themselves are not Dagger Factory types. Moving to javax.inject.Provider and dagger.internal.Factory removes that adapter layer. For the null check I use Preconditions.checkNotNullFromProvides, which is the Dagger counterpart meant for values coming out of a provides method. This keeps the existing behaviour of rejecting a null module result instead of passing it on.

I could leave BindingFactory in place and only change the field types. Or I could add a bridge that wraps ValueProvider as Provider. Either would leave two provider abstractions alive in the same file and still make callers translate. A straight type swap keeps the class shape identical: the same fields, constructor, create and static method names and parameter order. Callers that built these factories therefore only change the provider type they pass in. The doc comment on the static entry point names the old check, so it has to be updated to refer to Preconditions.

One detail matters for the bootstrapper binding. SdkModule.Companion.getBtScanBootstrapper receives two of its inputs as providers, not as values, probably so that only the chosen bootstrapper is ever built. After the swap, that Kotlin function must accept javax.inject.Provider for those parameters, or the static method will not compile. That signature needs a look alongside this work. The instance get method is probably also worth a look. It likely resolves the extensions provider and forwards the other two untouched, so it should keep compiling unchanged as long as Provider exposes get. Anything else that imports the provision or binding packages, such as the component that builds these factories and the other module factories, has to move together. Mixing the two types within one graph will fail at compile time.

Tests should pin down that each factory's create and static method still return what SdkModule.Companion returns for the given inputs. They should check that a null result from the module throws rather than being returned. For the bootstrapper, a test should check that the BtScan8Bootstrapper and LegacyBtScanBootstrapperFactory providers are passed through lazily, so building the factory or calling the static method does not force either one unless the module asks for it.